The native ad code has small readability problems that make it look wrong at a glance. The loop that logs each loaded Appnext ad names its variable `url`, even though each item is an ad object, not a URL. The listener loop spells out the fully qualified nested type, although the code is already inside that class. These are cleanups only: behaviour must stay the same.

In `NativeAdsRefreshed`, after the Appnext ads load, a loop logs `getImageURLWide()` for every entry in `nativeAds`. Its loop variable is called `url`, yet each element is an `AppnextAd`, so anyone reading it has to stop and check the type. I'm renaming it `loadedAd`. The log text and the call stay the same. In `fireNativeListener`, the iterator and its element are written as `NativeAdsRefreshed.NativeAdListener`. Inside this class the short name `NativeAdListener` already resolves to the same nested type, so I can drop the qualifier without changing meaning. I'm keeping the explicit `Iterator` loop and its `break`, not switching to an enhanced for-loop. The comment explains why: `render` removes the listener from `list`, and calling `next()` after that would throw `ConcurrentModificationException`.

Neither change alters compiled behaviour, so no new test is needed. Any existing check should still see the same "AppNext natives loaded" log lines, and at most one listener rendered per call. Similar renames of unclear names in the other ad classes go alongside this one.